When a picked video is copied into DCIM, the stream cleanup is messy. Both streams are closed inside the try block and then closed again in a finally block wrapped in runCatching. The read loop is full of nullable handling and `!!`. Simplify the copy so each stream is closed exactly once, whether the copy succeeds or fails, without changing what users see.

Right now the copy declares a nullable InputStream outside the try and assigns it from contentResolver.openInputStream(mImageUri!!). It then loops with `in?.read(buf).also { len = it!! }`, writing 1 MiB chunks to fileOutputStream. Both streams are closed at the end of the try, and closed again in a finally through runCatching. The double close is harmless but noisy. The nullable read forces `!!` on every iteration, and a null stream would surface as an NPE inside the `it!!`. I want resource lifetimes handled structurally instead.

The idea is to wrap fileOutputStream in `use` and nest the input stream's own `use` inside it. The input stream is non-null asserted once, up front, so `in` is a plain InputStream and the loop reads cleanly with an ordinary Int. `use` closes both streams even when an exception is thrown, so the finally block and the manual closes can go, along with the InputStream import. The catch block stays, so a failure still deletes imageFile and shows the toast. A null stream now fails with an NPE before the first read, and that still lands in the same catch. One edge stays as it is: the FileOutputStream is still created outside the try, so if it throws, that is not caught here. A test should check that a successful copy produces the full file, and that an input failure deletes the partial file and closes both streams.